The share button in the ad web page calls a share helper through a class and method both named `a`, in a package also named `a`. Callers can't tell what it does. The helper should sit with the other app utilities under a name that says it shares, and behave exactly as before.

In AdWebFragment, the share button's click handler calls `a.a(R.drawable.ic_app, getActivity(), url, "注册泰和网，红包马上有！", title)`. The helper lives in package `com.a.a`. It builds a UMImage from the icon and opens a Umeng ShareAction with the title, text and URL. It does not pick a platform, so the user chooses one. Nothing is broken. The problem is that the name hides what the call does, and the class sits outside the app's own utils package, next to ToastUtil and LogUtil. I'll move it into `com.brateria.taihe.p2p.utils` as ShareUtil with a method named `share`. The signature and body stay the same. Once the class is in the utils package, its LogUtil import is no longer needed.

I could leave the class where it is and only wrap it. That would keep the unclear name alive, so a plain rename is cleaner. Every caller of `com.a.a.a` has to be updated, not just this fragment. The class comment mentions the invite-friends page, so that page probably calls it too and needs a check. A test should confirm the button still passes the same icon, URL, text and title to the share dialog.